The toast extension helpers in `com.lannonex.utils.ktx` are a tangle of overlapping names (`toast`, `showToastRes`, `showToast`), and screens call whichever they like. Every call site, including the share-friend list's unknown-share-type fallback, should use `showToast`. That way the remaining duplicates can go, and readers see one way to toast.

In `ShareFriendListFragment`, the `when` over the share type sends ROOM, AUDIO and WEB to their own share functions. Any other value falls to `iuser.toast(R.string.base_error_data)`, which is the only reason this file imports `com.lannonex.utils.ktx.toast`. The receiver is the list item's user object, which is an odd thing to hang a toast on. The fragment already imports `showToast`, so I can call `showToast(R.string.base_error_data)` directly from the fragment scope and drop the `toast` import. That keeps the message the same and stops the toast depending on the clicked item.

The same swap is happening in the other screens: `toast(this, …)` and `showToastRes(…)` become `showToast`, and `stringOf`/`appString` become `getString2`. So this is one piece of a wider cleanup. I still need to confirm there is a `showToast` overload taking a string resource id that resolves from inside a fragment. A check should make sure an unrecognised share type still shows the error-data toast and shares nothing.